This group-management core class is full of explicit casts that add nothing: results of `CoreManager.getCore(...)`, `DbManager.getDb(...)` and lookups in the role, mode, member and uid caches are cast to the type they already have. The casts make long call lines hard to read, trigger "redundant cast" warnings, and hide real type mismatches among the noise. Remove every such cast in this class so the code relies on the declared generic types. Runtime behaviour must stay exactly the same, and the class must still compile without new unchecked warnings.

Throughout this class, calls to core and database lookups are wrapped in casts. Almost every call to `SociatyApiCore` reads `((SociatyApiCore)CoreManager.getCore(SociatyApiCore.class)).someMethod(...)`, the constructor casts `DbManager.getDb(IImDbCore.class)` to `IImDbCore`, and map reads from `mRoleCache`, `mGroupModeMap`, `mMemberCacheList`, `mMemberUidsCache` and `mMemberUidsDeduplicationCache` are cast to their element types. The same class already calls `CoreManager.getCore(IUserCore.class).getCacheLoginUserInfo()` with no cast. That tells me `getCore` is probably declared as a generic method returning the requested class type, so these casts are redundant. I assume `getDb` works the same way, but I still need to check its signature.

So the work is mechanical. I drop each cast where the static type already matches and leave the call chains as they are. Inside the nested handler classes, the `SociatyGroupCoreImpl.this.` qualifiers stay. Only the cast goes.

Each removal has to type-check without the cast. For the map reads, that depends on how the fields are declared. `mRoleCache` must yield `ImGroupProtocol.GroupRoles`, and `groupRoles.roleMap` must be a `Map<Long, Byte>`; `getSociatyOwnerIdByCache` already assigns it to `Map<Long, Byte>`, which fits. `mGroupModeMap` must map `Long` to `ImGroupInfo.GroupMsgRcvMode`. `mMemberCacheList` must return `SociatyMember`. The `rolesMap` parameter in the roles callback must be typed with `GroupRoles` values. Two cases need more care. `getSociatyMemberUids` and `getSociatyMemberUidsDeduplication` return `Collection<Long>` and currently cast to `Set<Long>`, so the two uid caches must hold something assignable to `Collection<Long>`. If any of these fields turns out to be raw or typed as `Object`, dropping the cast would break compilation. In that case the right move is to tighten the field's generic declaration, not to keep the cast.

Removing a cast from a generic return does not change the bytecode semantics here. The compiler inserts the same checkcast implicitly, so no extra ClassCastException becomes possible and none goes away. Lookup keys stay as they are: `Long.valueOf(groupId)`, `groupInfo.folderId`, and `uid.intValue()` for the member cache. Null handling is unchanged too. The `getSociatyInfo` path and `ImGroupInfo` construction in the my-sociaty branch still call `.getValue()` straight on the `mGroupModeMap` result, exactly as before. In those two spots I keep the parentheses around the map lookup because they are harmless, even though the cast inside them is gone.

I considered a broader cleanup, such as caching `CoreManager.getCore(SociatyApiCore.class)` in a field or helper. I'm not doing it. It changes when the core is resolved, which could matter if cores are registered or replaced after this object is built. It also turns a purely syntactic cleanup into a behavioural one. Keeping each lookup at the call site preserves current semantics, and it keeps the change easy to review as cast removal only. No other files need to change, assuming the generic signatures hold. If one doesn't, the fix belongs in that field or method declaration.

For verification, the key check is that the class compiles cleanly and emits no new unchecked or raw-type warnings. The existing redundant-cast warnings for this file should disappear. Behaviour is meant to be identical, so any existing tests around role lookup (`getMemberRoleByCache`, `hasAdminPower`, `getSociatyOwnerIdByCache`), `isFreeDisturbing`, the member-uid getters, and the `SociatyApiCore` notifications should pass unchanged. A focused test could fill `mRoleCache` and `mGroupModeMap` and assert that these methods return the same roles and modes as before, confirming the typed lookups still resolve the same entries.